The settings screen test accepts any RuntimeException thrown while the activity is created, so an unrelated crash, such as a failing preference screen, would still pass. The test should confirm that creation stops in the screen's own start check, before the preferences are shown.

Right now startStopsAtItsCheck only wraps Robolectric.buildActivity(SettingsActivity.class).create() in assertThrows(RuntimeException.class, ...). That proves something went wrong, but not what. A broken layout, missing resource or preference inflation error would satisfy it just as well. I keep the exception that assertThrows returns and check where it came from. The point to pin down is the attachBaseContext frame in the class whose name, o.getConsumerNumber, is unclear to me. That is where the screen stops, before the preference screen exists.

I could look only at the top exception's getStackTrace, but Robolectric's create path may wrap the original failure. So I print the whole trace, including any "Caused by" sections, into a StringWriter and search that text for "at o.getConsumerNumber.attachBaseContext(". The trailing parenthesis keeps the match to that exact method. The trace also serves as the assertion message, so a failure shows what actually threw. I use fully qualified java.io and org.junit names so the imports stay unchanged. If that class or method is ever renamed, this test has to be updated with it.